The product dialog loads its image through Glide calls with unclear single-letter names such as `c`, `e.b`, `a` and `h`, which hide what each step does. Across the project these call sites should use Glide's readable public API. The dialog's visible behaviour must stay the same.

In the product dialog, the image load builds options with `request.c`, sets a placeholder through `a(R.drawable.icon_default)`, and then calls `h()`. It starts the load with `e.b(context).c()`, then chains `a(url)`, `a(options)`, and `a(new target.g())`. The anonymous target casts the resource to `Bitmap` and hands it to `onBitmapReady`. From the names alone you cannot tell that `c()` means asBitmap or that `h()` is a fit-center step. The rest of the codebase is moving to the named API in the same way: `with`, `load`, `apply`, `placeholder`, `transforms`, and `SimpleTarget`. So I rewrite this call site to match instead of wrapping the letters in helpers.

I map the calls one for one. `RequestOptions` takes `placeholder(R.drawable.icon_default)` and then `fitCenter()`. The load becomes `Glide.with(context).asBitmap().load(url).apply(options).into(new SimpleTarget())`. I leave the target raw, so the `Bitmap` cast in `onResourceReady` stays. The part I am least sure of is reading `h()` as fitCenter, so a test should confirm that the dialog still scales the image to fit and shows the default icon while it loads. `loadingText` stays hidden and `setAdjustViewBounds(true)` is unchanged.